The repair work-order detail screen calls API helpers whose names say nothing true about what they do. `loadWxDetail`, `submitPairLegacy` and `submitIntPair` hide that these calls load a repair detail, add a follow-up note and finish a repair. The helpers should be named for the action they perform, so callers can read and maintain this screen without tracing each request.

In this activity, `loadDetail` fetches the `WxDetaiBean` and fills in the cover image. The follow-up handler shows "请输入跟进内容" when the text is empty and "跟进成功" on success. `submitFinish(remark)` shows "提交成功". The requests behind these go through `ApiRequests.loadWxDetail`, `submitPairLegacy` and `submitIntPair`. The last two names describe argument shapes or leftovers, not purpose. Other screens share the same problem: `deleteByCodeSimple` actually sends an SMS code.

I rename these three helpers to `getRepairDetail`, `addRepairFollow` and `finishRepair`. This is part of renaming across `ApiRequests` rather than wrapping the old names, because wrappers would keep the misleading names alive. Only the method names change at these call sites: callbacks, type parameters, toasts and arguments stay as they are. The renamed declarations in `ApiRequests` and every other caller still need updating together, or the build breaks. Behaviour should not change. The test is mainly that the project compiles, plus a quick check that the detail, follow-up and finish flows still hit the same endpoints.